The fund conversion screen registers its two network requests (the transform query and the transform submit) through a call named `a` on the disposables container. That name is unclear and out of step with the meaningful method name being adopted across other fund screens. The registrations should read clearly and match those screens, without changing how requests are tracked or released.

In this activity, the request that sends ToFundCode and FundCode through NetworkClient.request with code 909 is registered with `mDisposables.a(...)`. So is the submit that sends FundCode, TradePassword and Shares through NetworkClient.requestWithOptions(true, false, 915, ...). The returned handles go into mDisposables, probably so they are cleaned up with the activity. The single-letter `a` tells a reader nothing, and the other fund screens are moving these same registrations to `add` along with other readable names. Keeping `a` here would leave this file inconsistent with them, and it probably would not compile if `a` is no longer available on the container type.

The fix is to call `add` at both sites. Request codes, parameters and callbacks stay exactly as they are. I will not wrap or re-route the registration, because the intent is only to make the existing call readable. Before relying on this, I still need to confirm that `add` on mDisposables's type has the same semantics as `a`. A test should check that both requests are still tracked and are disposed when the activity is torn down.